Several screens hold the content id they were opened with in a field called `id_2`. That includes the video detail base activity and its style-10 activity, the style-10 comment fragment, the shake prize detail activity and the spot style-7 fragment. The name is unclear and does not match the bundle key "id" it is read from. Rename it to `id` everywhere, including constructor parameters, so the code is easier to read. Requests, navigation and favourite checks must keep working exactly as before.

In this comment fragment, the constructor takes a parameter named `id2` and stores it in a private `id_2` field. `onLoadMore` then passes that field to `Detail10Util.getHotCommentListUrl`. On pull-to-refresh it uses offset 0; on load-more it uses `commentAdapter.getAdapterItemCount()`. The value comes from the activity's `id_2`, which `VideoDetailSingleBaseActivity.initConfig` reads from the bundle key "id". The suffix tells a reader nothing and suggests there might be a second id when there isn't. So I'm renaming the field and the constructor parameter to `id` and leaving the constructor's signature and parameter order alone. The rename is purely a change of name, so the constructor's callers need no other edits.

This is one rename across a group of files, not just this one. The protected field in `VideoDetailSingleBaseActivity` is used by subclasses such as `VideoDetailStyle10Activity`, so the base class and every subclass have to change together or the build breaks. I still need to check the classes I'm not editing directly for other subclasses that use `id_2`. I also have to watch for shadowing. Once the name is `id`, any local variable or parameter already called `id` in these classes would quietly hide the field. In the constructor, `this.id = id` makes the assignment explicit. Nothing changes at runtime, so the useful test is that the project compiles. Beyond that, a check that the comment list URL still carries the same id for both the refresh and load-more paths.